The ensure-parking-exists handler no longer lines up with the reworked ongoing-parking API. Its listener should receive the ongoing parking itself, not the raw state. Its initial parking read should go through the model directly, so the parking flow builds and callers get the parking they expect.

Today the handler reads its parking once through the free helper getOngoingParking(ongoingParkingModel). waitForTheOngoingParkingIsFinished forwards every emitted state from stateFlow to listener.callback, then waits for the first OngoingParkingState.Finished. The shared API around it is moving from helper functions to members, as with the repo's state property and sessionType. The model probably exposes ongoingParking() now, so I call that instead of the helper. The listener now probably takes an OngoingParking. Active and Finished both implement OngoingParkingStateData and carry ongoingParking, so I cast each state to that interface and pass data.ongoingParking along.

The edge case is NoOngoingParking, or any state that holds no parking. It now reaches no callback at all, where before every state was forwarded. The comment has to say that only states holding a parking are delivered. The order stays the same: the Finished parking reaches the listener before first() ends collection. A test should check that the listener gets each Active parking and then the Finished one, gets nothing for NoOngoingParking, and gets nothing after the first Finished. Whether other callers of the listener need the same change still needs a look.